The name `getActivity2` is used all over the codebase for unrelated jobs. In FindFragment3 it opens the posting flow, but readers expect it to return an Activity. Rename it so it says what it does, because it is misleading and invites misuse.

In FindFragment3, `getActivity2()` is a public void method. Both the `animatorButton` onClick3 callback and the `customBtnImage` click listener call it. It reads the "IsVisitor" flag from SpUtils, and if the user is a visitor and `loginListener` is set, it routes to login. The name suggests an Activity accessor, which it isn't. Other classes reuse the same name for very different things: a real Activity accessor in AppointmentContract, presenter builders, data loaders. That makes searching and reasoning about callers hard.

I'll rename it to `openPosting` and update both click handlers. The same cleanup is going on elsewhere, with `getHostActivity` and `skipNextRefresh` among the new names. Behaviour doesn't change. The method stays public because something outside this class might call `getActivity2()` on FindFragment3. I still need to search the project for such callers before renaming. A quick check should confirm that both buttons still reach the visitor/login branch.